The portfolio totals screen (FragmentAction kind 2) needs market icons for stocks, funds, bonds and coins, but the portfolio icon options have none. Without them the totals code cannot show which markets make up a total. Each market's icon should appear only once and match the look of the default icon.

The companion of PortfolioIconItemView currently holds only the preset icons. The last of these uses iconTint = null and backgroundTint = 2130968933, which is DEFAULT's background. The portfolio total code in FragmentAction (kind 2) adds an icon for each market it sums, for example the COIN icon on a rial item. It refers to those icons as STOCK, FUND, BOND and COIN, so I take the names from that caller. I add them as @JvmField constants, because the companion is also reached from Java-style callers. The drawables ir.calrovan.app.signal.R provides are ic_stock, ic_fund, ic_bond and ic_coin, so this file now needs to import R.

The ids go on from the presets as 5 through 8. Equality or dedupe probably depends on the id, so each market must have its own id. Two markets sharing an id, or a market reusing a preset's id, could collapse into one icon. I keep iconTint null so each drawable keeps its own colours, and I give all four DEFAULT's background so they look the same as the default icon. A test should check that the four ids differ from each other and from every preset. It should also check that adding the same market icon twice still leaves one entry.